In the patient cure list screen, a failed request for the cure record list leaves the old list and no-data state on screen, as if nothing went wrong. A null record detail response also crashes the screen. On failure, the screen should show the empty state instead, and a null detail should be ignored safely.

The detail subscriber's onNext hides the progress indicator, then calls updateCureBaseInfo with the nullable detail and updateCureStageInfo with detail!!. A null response therefore throws and crashes the screen. I return early once hideProgress has run, so the spinner still goes away, and the non-null smart cast removes the need for !!. updateCommentButton also gets a non-null value now. The list subscriber's onError is empty, and its comment says errors are ignored. Stale records stay visible after a failed reload.

In onError I clear the adapter with recordAdapter.setData(null), make layoutNoData visible, and hide scrollView and btnComment. This mirrors what an empty successful result presumably does, though I should check that setData accepts null and that the success path uses the same views. The comment needs rewording. A test should cover that an ApiException from the list call leaves no rows, shows the no-data layout and hides the comment button, and that a null detail neither crashes nor leaves the progress showing.